Several activities and an adapter still wrap findViewById results in explicit casts such as (CardView), (LinearLayout) and (NativeAdLayout). The IDE flags these as redundant, which clutters the code. The casts should go, the code should read cleaner, and behaviour must not change.

In SystemInfoActivity, the failure path of the Facebook native ad hides card_layout and calls loadAdmobNativeAd with findViewById(R.id.cv_native_ad) cast to CardView and findViewById(R.id.native_ad_container) cast to LinearLayout. The onCreate path calls loadNativeBannerAd with the container cast to NativeAdLayout, while the card argument next to it already has no cast. The generic findViewById infers its return type from the target parameter, so these casts add nothing. They are probably left over from before the generic signature existed. Dropping them leaves the same inferred types and the same runtime checks, so behaviour stays the same. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same call.

The one risk is overload ambiguity. If loadAdmobNativeAd or loadNativeBannerAd had overloads with different view parameter types, inference could fail to compile, so those signatures still need a quick look. For consistency I apply the same cleanup to SupportAdapter, CityCodeActivity, MobileNumberLocationActivity and StartActivity. There, assignment targets already fix the type, including the fully qualified MediaView. No new test is needed, and a clean build is the main check. A smoke run of the ad failure fallback path and the banner load would confirm that the views still resolve.